The coroutine code still types its scopes with the project's own `coroutines.Scope`, even though jobs are started through `kotlinx.coroutines.BuildersKt.launch`. The job that navigates back to the main screen should accept and work with the standard kotlinx `CoroutineScope`, consistent with the rest of the app.

Right now `GoToMainJob.invoke` casts its first argument to `coroutines.Scope` before passing it to `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The callers are moving to `kotlinx.coroutines.CoroutineScope`: `MainActivity` keeps the scope from `t0_2.t(mainViewModel)` as a `CoroutineScope`, and `ApplyWallpaperSettings` stores and passes one too. The scope that reaches `invoke` comes from launching through kotlinx, so casting it to the in-house `Scope` type no longer matches and could fail at runtime. I replace the import and the cast here with `CoroutineScope`. A wider type such as `Object` would also avoid the cast, but that hides the contract, so I keep the specific type.

`create` has to accept a `CoroutineScope`. That still needs a look, as does any other remaining use of `coroutines.Scope` in the project. A test should launch this job through `BuildersKt.launch` on a real `CoroutineScope` and check that it completes without a ClassCastException.